A caller's timeout for a warmup network request doesn't bound the whole request. Connect and reads each get the full budget separately, so a slow server trickling data can run far past the requested limit. The timeout should cap the entire call end to end, body included.

Right now the module clamps timeoutMs into the range 1 ms to 120 s and applies that value as connectTimeout and readTimeout on a derived OkHttp client. Each of those timers is per phase, and the read timeout resets with every successful read. So a peer that connects slowly and then sends bytes just under the read interval keeps the request alive much longer than the caller asked. The existing comment even states that each phase gets the full amount. Adding callTimeout with the same effectiveTimeout puts an overall deadline on the call, covering the request body upload as well. I keep the per-phase timeouts so a stalled connect or a stalled read still fails early. I also update the comment to match the new behaviour.

The /rtc/offer timing capture stays as it is. A call cut off by the overall deadline will leave later phase timestamps at 0, which the existing comment already allows. Whatever handles the resulting exception probably needs a check to confirm it reports a call-timeout interruption the same way as other timeouts. A test should use a server that sends response bytes slowly, each gap under the budget but the total over it. The call must fail at roughly effectiveTimeout, and an input of 300000 must still clamp to 120000.